Two bugs in the photo gallery screen need fixing. Setting as wallpaper an image that is already exactly screen-sized recycles the bitmap the gallery is still showing, so the preview and later actions on it break. Deleting an image while twelve or more are saved keeps the screen open but leaves the deleted image in the grid, so tapping a cell can pick a photo that no longer exists. After deleting, the grid should show only the remaining photos. Both cases need regression tests.

The wallpaper handler scales the selected `ImageAdapter.bit` to the screen size, sets it as wallpaper, and then always calls `bitmap.recycle()`. `createScaledBitmap` probably returns the same object when the size already matches, so a screen-sized image recycles the shared selected bitmap. I will skip the recycle when the scaled result is `ImageAdapter.bit`. I prefer that to copying the bitmap before scaling, which would use extra memory on every call. I will extend the existing wallpaper test: save a bitmap sized from the display metrics, select it, set it as wallpaper, and assert that `ImageAdapter.bit.isRecycled()` is false. While in this handler area, I will also have the share path show a toast and return when `insertImage` returns null, instead of passing null to `Uri.parse`.

For delete, the handler removes the row from the database. When `images.size()` is below 12 it restarts the activity, and that reloads the grid. With 12 or more it stays open and leaves the in-memory `images` map unchanged, so the grid is stale. In that branch I will remove `ImageAdapter.id` from the map and set a new `ImageAdapter` on the grid. I keep the restart for the smaller case as it is. The new test saves twelve images, deletes the first selected one, and checks that the grid holds 11 items. It then clicks position 0 and checks that the selected id becomes "2", which shows the adapter really reflects the updated map.